The indoor locator still sorts and searches its beacon lists with the old comparators, while the reworked Beacon class and the scanner now order Wi-Fi beacons by Beacon.ApGroup. Because the lists are sorted one way and searched another, known beacons can be missed or inserted twice. Every sort and lookup of these lists should use one consistent ordering, so that known beacons are always recognised.

Right now IndoorLocator sorts activeDataset.wifiBeacons with Beacon.SignalKeyComparator, and sorts btleBeacons with Beacon.OrderComparator, when it loads the dataset. Its binary searches use SignalKeyComparator too: the duplicate check before inserting into beacons, the membership test in updateBeacons, and the lookup for readings at or above -68.0. BeaconScanner, meanwhile, searches the same activeDataset.wifiBeacons with Beacon.ApGroup, and its comment says that list must be sorted by ApGroup. A binary search only works if the list was sorted with the same comparator. So I switch every sort and search in this class that belongs with those lookups to ApGroup, rather than teaching the scanner the old key. For btleBeacons I use Beacon.WifiComparator, the ordering that goes with the reworked Beacon fields (id, mac).

The duplicate-key path matters most. It either returns the stored instance or inserts at -idx-1. If the beacons list is not kept in ApGroup order, that insertion point is wrong and the list degrades silently. Some comments here still name SignalKeyComparator as the required order, and they need a look so they do not mislead. A test should load a dataset and then check three things: a scanned Wi-Fi beacon that is on the list is found both by updateBeacons and by the scanner's search; adding the same beacon twice gives back the stored instance; and the list stays sorted under ApGroup.